The high score screen code carries clutter that makes it harder to read. It has redundant casts on null assignments in the constructor. It also builds Command objects that are thrown away without being stored or used. Tidy this up with no change in behaviour: same panels, same text, same back and OK commands.

The constructor assigns null to names and scores through explicit casts to String[][] and int[][][]. These casts add nothing, since null assigns to any reference field. In two branches of the panel-building code, a Command is created with text 139 and the result is discarded. One branch passes type 4 and the other type 2. Only the backCommand or okCommand built just after it ends up in this.commands. The same kind of cleanup is going on elsewhere in the project: dropped "+ 0" and "* 1", unused locals, and null casts.

Before deleting the stray constructions I want to be sure Command's constructor has no side effect, such as registering itself globally. That still needs a look. If it is a plain value object, removing them is safe. Nothing else should need to change. A check should confirm that both score panels still show the same title and score text, with a single command labelled by text 6, and that backCommand and okCommand still trigger the same actions.